Request codes for startActivityForResult are bare numbers such as 21001, 22001 and 23001, scattered across activities and fragments. A result handler cannot tell from the code which screen a number belongs to, and codes meant to be shared can drift apart. I want one named source of these codes, used everywhere, with no change in behaviour.

Right now MainActivity starts PurchaseActivity with the literal 21001, and its onActivityResult Javadoc names that number too. LearnFragment and TestFragment launch through getActivity() with 22001, 22002 and 23001, so the host's onActivityResult receives those results. SearchFragment and SearchResultActivity use 24001, 24002 and 23001, and SearchResultTestActivity uses 23002, 23003 and a mode extra of 4200. Several of these values are meant to match across files, 22001 for the marked, note and card modes and 23001 for all testing, and nothing ties them together except that the same number is typed each time.

I'll give each number a name on a shared Const class (REQ_PURCHASE, REQ_LEARNING, REQ_LEARN_BOXES, REQ_TESTING, and so on) and swap the literals for those names. I'll also update the comments that quote raw codes, including the onActivityResult Javadoc in MainActivity. Each constant has to keep its old value exactly, because any result handler that still compares against a literal would otherwise stop matching. I still need to check the rest of the project for handlers like that. A test should assert that each constant equals its former number.